The list wrapper adapter still supports header rows, but only its footer half is used (for the load-more indicator and similar hints). The unused header path offsets every forwarded position, reserves its own view-type range and adds branches to type and holder lookups, which makes the adapter harder to follow. A few state getters on the list and refresh layout also have no real callers. I want this dead surface gone so the adapter only appends footers after the inner rows. Footer behaviour, grid spanning and change forwarding must stay as they are.

Today HeaderViewRecyclerAdapter keeps two view lists, headerViews and footerViews. Positions are laid out as headers, then inner rows, then footers. Every range callback forwarded from the inner adapter's observer adds headerViews.size() to positionStart. isInnerPosition checks a window that starts after the headers. getItemViewType hands out TYPE_HEADER_BASE minus the index for headers and TYPE_FOOTER_BASE minus the offset for footers, and onCreateViewHolder maps those negative types back to views. The only way to fill headerViews is addHeaderView, and I don't expect any callers in the project. I'll confirm that with a search before removing it, because deleting a public method breaks any caller I miss.

So the header list is always empty and all of that arithmetic adds zero. It isn't wrong, but anyone reading the adapter has to reason through a layout that never happens. The simplest honest version treats the inner adapter's positions as the outer positions directly. isInnerPosition becomes position < inner.getItemCount(). getItemCount is the inner count plus footerViews.size(). Footer view types are TYPE_FOOTER_BASE minus (position - inner count), and onBindViewHolder passes the position through unchanged. The observer forwards positionStart as is. The class comment and the attachRecyclerView comment should say that only footers span the full row in a grid.

I could keep addHeaderView around in case someone wants it later, but an unused, untested path is exactly what drifts. If headers are needed again they can be added back with tests.

The edge cases are all at the boundary between inner rows and footers. When the inner adapter is empty, position 0 must be the first footer with type TYPE_FOOTER_BASE. The existing range check in onCreateViewHolder, viewType <= TYPE_FOOTER_BASE and viewType > TYPE_FOOTER_BASE - footerViews.size(), still picks the right view. Inner view types must still not collide with the -4000 range, but that constraint was already there and doesn't change. The remaining observer callbacks, such as the one below onItemRangeRemoved, need a look to make sure none of them still shifts by a header count. The span-size lookup in attachRecyclerView probably relies on isInnerPosition, so it picks up the new bounds without further edits.

I'm also trimming related dead API. LRecyclerView.getHeadersCount reads the view's own headerViews list. That list may still be used internally, so I only drop the getter, not the field. isRefreshing, isLoadingMore and isNoMore on LRecyclerView, and isRefreshing on RecyclerRefreshLayout, are getters I believe only the test reads. The fields behind them (refreshing, loadingData, noMore) are still used elsewhere and stay.

The test that asserted isRefreshing before and after refreshComplete needs a new way to observe state. It can pin the behaviour through the listener count instead. A second refresh() while already refreshing doesn't fire, so the count stays at 1. After refreshComplete a new refresh() fires again, bringing it to 2. With pull refresh disabled, refresh() leaves the count unchanged, and forceRefresh() still fires, bringing it to 3. This is arguably a stronger check than reading a flag. For the adapter itself, a useful test would assert getItemCount, the type at the first footer position, and that an inner insert at position 0 is reported to observers at position 0.